When several components start at the same time, two of them can both find an IceStorm topic missing, and then both try to create it. The one that loses the race today gets a TopicExists error, prints or logs it, and goes on with no topic, so its listener is never subscribed and it quietly receives nothing. Startup should be order-independent: the losing process should simply use the topic that the other process just created.

In SpeechRecApp the language-listener topic and the dialogue-manager topic are both set up by calling retrieve first and, on NoSuchTopic, calling create. If create throws TopicExists, the handler only calls printStackTrace, so listenerTopic or dialogueManagerTopic stays null. TopicExists here means another process created the topic between our retrieve and our create, which is exactly when the topic is usable. So the right reaction is to call retrieve once more. Only if that second retrieve throws NoSuchTopic, which would mean the topic disappeared again, do I fall back to printing the trace and leaving the topic null. I prefer this to a retry loop because a single retry covers the race without any risk of spinning. I also update the comment, which currently says that TopicExists leaves the topic null.

The same retrieve/create pattern appears in SpeechRecFrame, WorldModelApp and WorldModelImpl, and each of those needs the same fallback. Otherwise the race just moves to another process. Whatever code uses these topics afterwards should still be checked for the null case. A test should make create throw TopicExists while a later retrieve succeeds, and then assert that the topic is non-null and the listener is subscribed.